The copy callback builds the clash-avoiding target path through a long chain of StringBuilder appends that hides what the path is. The file-action callbacks are being tidied, and this one should read plainly while producing the same prefixed file name on a clash.

When the copy target already exists, CopyFileCallback builds a new path from the folder's absolute path, a "/", the current epoch milliseconds from new Date().getTime(), and the source file's name. It does this with four StringBuilder appends into a temporary, then wraps the result in a File. The comment above it already says what the path looks like, and the builder only gets in the way. The same pattern is being collapsed in RenameFileCallback, so I want the copy path to match.

I'll replace the builder with a single string concatenation in the same order. The long value is converted to its decimal string just as append(long) does, so the name stays byte-for-byte identical, for example 1700000000000report.pdf. The clash check itself and the input stream path are unchanged. Any test should check that a copy into a folder that already holds the name still yields the milliseconds-prefixed file and leaves the original untouched.